FutureToDeferredHandler is built on the project's own callback types (OnComplete, the in-house Lambda base class and Unit). Kotlin-side code expects a standard Kotlin function of one argument, so it cannot take this handler directly as a completion callback. The handler should be usable wherever Kotlin expects such a function.

Today FutureToDeferredHandler extends lambdas.Lambda and implements functions.OnComplete, returning units.Unit. It carries a CallState completer and the Deferred, and it passes the Deferred's outcome (Completed, Failure, or cancellation) to the future held by the completer's listener. It clears the completer's references only once that future accepts the outcome. Kotlin code registering completion handlers probably expects kotlin.jvm.functions.Function1. I could add a wrapper that adapts OnComplete to Function1, but that means an extra allocation and an extra indirection on every registration. Moving the class itself onto kotlin.jvm.internal.Lambda and Function1, with kotlin.Unit as the return, is more direct.

The callback logic should stay as it is. What changes is the signature of the invoke method and the Unit it returns, which has to become kotlin.Unit. I still need to check the arity value passed to the Lambda superclass. Callers that construct this handler or pass it as an OnComplete probably need updating too. A test should confirm that the handler, invoked as a Function1, passes a completed, failed, and cancelled outcome to the future, and that it returns kotlin.Unit. The test should also check that the completer's references are cleared only when the future accepts the outcome.